The data-binding implementation classes for the toolbar and for the screen and dialog layouts compare variable ids against hard-coded integers, for example 1 for handler, 3 for title and 4 for viewModel. If the generated id table is reordered, say when a variable is added, these bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the current ids automatically so that layout changes cannot break them.

Right now LayoutToolbarBindingImpl.setVariable treats id 1 as the ToolbarHandler and id 3 as the title String, and the setters call notifyPropertyChanged with the same literal numbers. The other binding impls do the same with 4 for viewModel. Those numbers only line up with the project's BR id table by chance of ordering. If a new bindable variable lands alphabetically before "handler" or "title", setVariable returns false for the real ids and listeners get notified under stale ids. There is a comment above the title notify that says it uses id 3 to match setVariable. That shows the coupling is deliberate and fragile.

The fix is to import com.aldatra.apps.secretbrain.BR and use BR.handler, BR.title and BR.viewModel everywhere. Keeping the literals and adding an assertion would still leave every class to be edited on each reorder. I'll do the same swap in every binding impl that uses literal ids, and search the rest of the project for remaining numeric ids, since more files than these probably need it. The dirty-flag bits stay as they are because they are per-class, not BR ids. The old "4 is the id" and "Notifies id 3" comments will need rewording. A test should pin that setVariable(BR.title, …) and setVariable(BR.handler, …) return true, that an unknown id returns false, and that property-change callbacks receive the BR constant.